On the channel customization screen, a user can tap "+" and choose "Take a photo" to set the channel avatar. If the device rotates while the camera app is open, the customization screen is recreated before the camera returns its result, and the photo file the camera wrote is lost. The user comes back to the screen with no picture. A rotation or other configuration change during capture should keep the photo, so that the avatar can still be set from it. Only a real close of the screen should throw the captured file away.

GetFileController cleans up in its onDestroy. It first cancels its scope, so pending copies cannot call the listener after destroy, and then deletes every file in pickedFiles. This runs on every destroy. A rotation while the camera is open is one of those destroys. The file reserved for the camera's output is therefore deleted while the camera app still holds its path and may be writing to it. When the recreated activity gets the result, the file is gone.

The fix is to stop deleting on a destroy that is only a recreation. The controller already has the activity, and activity.isChangingConfigurations tells the two cases apart. When it is true, the new controller reads the file paths back from saved state, so the files have to stay on disk. When it is false, the screen is really going away, and deleting keeps the old cleanup. scope.cancel() stays first and stays unconditional. A recreated controller should not get callbacks from the old scope either. I also considered moving cleanup to onCleared of a ViewModel, or tying it to the result callback. Both would rework how the controller owns its files. The existing hook plus one check is smaller and matches the saved-state design already in place.

There are edge cases to think through. If the process dies during capture, onDestroy may never run, so this change does not affect that case. If the user rotates and then leaves the screen for good, the second destroy is not a configuration change, and the files get deleted then, which is what I want. I should probably check that the recreated controller really restores these paths into its own pickedFiles. If it does not, files kept across a rotation would never be deleted. I expect the restore is there, because the comment I am writing depends on it, but it needs a look.

The test needs to pin down the whole rotation path in ChannelCustomizationJobTest. It should stub the channels endpoint and connect the MessagingClient. It should grant the camera permission, and open the activity in Edit mode through Robolectric. WorkManager has to be initialized, because on a device the manifest's start-up provider does that, and the upload SDK cancels its work on destroy. Without it, destroy during recreation would probably fail for unrelated reasons.

From there the test waits for "Team" to show. It taps "+", finds the "Take a photo" option in the dialog's compose tree by walking the semantics for a clickable node with that text, and clicks it. It asserts that an activity was started for result. Then it plays the camera's part. It takes the single file under the external pictures directory and writes "photo" into it. It triggers a configurationChange to landscape. Finally it asserts that the file still exists and still reads "photo". Before the fix, that last assertion fails, because the file was deleted during the rotation.